Layout code across the app passes bare numbers such as -1 and -2 as view width and height, and -1 or 0 for colours and toast durations. Readers have to remember what these mean, and some places needed a comment to explain them. They should be replaced by the named Android constants, with layouts unchanged.

In Main, settings() adds the Options view with LinearLayout.LayoutParams(-1, 0, 1), and button() adds each button with LayoutParams(0, -2, 1). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, so the code works, but the meaning is hidden. The same habit appears in Atlas, SectionUI and Options. Options even carries a comment whose first sentence only exists to decode -1 and -2. I am changing these to the named constants. The values are identical, so behaviour stays the same. The 0 width or height with weight 1 is a real zero size, not a sentinel, so it stays as 0.

In Main, I qualify the names as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place. The other files use static imports from ViewGroup.LayoutParams because they have many uses. I also replace setTextColor(-1) with Color.WHITE, and replace the toast duration 0 with Toast.LENGTH_SHORT. Comments that explained the numbers can be trimmed. I must not touch unrelated -1 values, such as the indexOf result in SectionUI. No new test is needed. A build and a quick look at the screens should show identical layouts.